Some image viewer requests never get an answer, and this worker is tied to the concrete mediashare service manager. When a client asks for the X_RequestMobiletoTV action, the worker blocks until the TV replies or 30 s pass, then returns silently, so the caller never learns whether it succeeded. The retry of Play for local content registers one request id but waits on another, so the reply is probably never matched and the retry runs into its 60 s timeout. Every client should get a response with its device id and error code, the retry should see its own reply, and the worker should work with the narrower action context the handlers now receive.

In requestSyncRequestMobiletoTV, the worker registers mRequestID, calls sendRequest("X_RequestMobiletoTV", mRequestID), and throws the result away. A comment says the call only blocks until the reply arrives or 30 s pass. After that it logs "Device is stopped!" and returns. The client that sent the action is never answered, and so it cannot tell a real reply from a timeout. I want to keep the blocking wait but use what it returns. I will cast the result to AvsResponse, build a Bundle with BUNDLE_STRING_ID set to the deviceId and BUNDLE_ENUM_ERROR set to the name of StatusHelper.toSdkError(...) for the response's error code, and pass it to sendResponse. This is the same key pair and the same error mapping that the rest of the handlers already use, so clients read it the usual way.

The null case matters. If the wait ends without a reply, sendRequest probably returns null. Calling getErrorCode on that would crash the worker thread and still leave the client without an answer. In that case I map to ErrorCode.AS_INVALID_CODE, so the client always gets an error name back. The earlier failure, where the mrcp call itself throws, is still only logged, and the code then goes on to register and wait as before. I leave that order as it is.

The Play retry in requestPlayLocalContent has a separate bug. It calls registerRequest(mRequestID) and then sendRequestWithTimeout("Play", transportInfoResult.getInt("BUNDLE_INT_REQUEST_ID"), 60000). If those two ids differ, the reply probably lands in a slot nobody waits on, and the retry wait can only end at the 60 s timeout. The fix is to register the same id that the wait uses, which is the one from transportInfoResult. I prefer this to sending with mRequestID, because the retry's MRCP request was issued under that new id and the reply will carry it. I still need to check whether the first registration of mRequestID is released on this path, or whether its slot stays behind in the response map.

The handlers now take an ActionContext instead of ServiceManager, so this worker should not reach for ServiceManager either. In process, manager.execute becomes manager.runAsync, which is probably the context's way to run work on its executor. The long waits (30 s by default, 60 s for Play) still stay off the thread that delivers the message. The bundle class loader comes from ServiceManager.class in dispatchMessage, showUriItem, showLocalContent and showFilepathContent. I switch each of these to getClass().getClassLoader(), so the ServiceManager import can go. ContentInfo and the nested item Bundles probably load through the same application loader as this worker, but I should confirm that before relying on it. ViewControllerActionHandler gets the same class loader change.

This sits next to other work. UriPlayerActionHandler now answers the client with sendErrorResponse instead of returning silently when playback fails. The image viewer async handler renames getRequestQueue to getResponseMonitors, so any caller of the old name needs updating. The sync handler adds the GET_SLIDESHOWPLAYER_SYNC action.

For tests, I want a stubbed sendRequest that returns an AvsResponse with a known error code. The Bundle passed to sendResponse should then hold the deviceId and the mapped SDK error name. A second case returns null and should produce the name for AS_INVALID_CODE rather than an exception. For the retry, a test should check that the id given to registerRequest equals the id given to sendRequestWithTimeout, and that a reply under that id ends the wait before the 60 s limit. A simple unmarshalling test should show that a ContentInfo parcelable still reads back with the new class loader.